The data binding classes hard-code variable IDs as bare integers in `setVariable` and `notifyPropertyChanged`, for example 38 for the comment. These numbers can silently drift from the IDs the binding framework assigns, so setters and notifications would hit the wrong property. Each binding should refer to its variables by name.

In `PressCommentBinding`, `setVariable` switches on the literal 38 to call `setComment`, and `setComment` fires `notifyPropertyChanged(38)`. The same pattern is in many sibling bindings, such as 194 for title, 122 for order and 169 for sns. Nothing ties these numbers to the generated `BR` class. If a variable is added or renamed and the IDs shift, the code still compiles but dispatches to the wrong setter or notifies the wrong property. I'll import `jp.miratia.kinarinoapp.BR` and use `BR.comment` in both places. `BR` fields are compile-time constants, so they still work as switch case labels.

I'm replacing only the literals I can match to a known property. The `case 51` branch stays for now, because I can't tell which variable it stands for until I check `BR`. Other files keep similar unnamed literals (70, 12) that still need the same check. A test should call `setVariable(BR.comment, comment)` and assert that it returns true and that the comment is stored. It should also assert that an observer receives `BR.comment` as the changed property ID.